Event detail tests and booking tests each keep their own copy of the loop that changes a branch setting in the stored config. This logic is duplicated. Any test should be able to change a stored setting the same way, so the setup stays consistent across tests.

In EventDetailTest, theBookingFrameShowsOnlyWhereBookingIsEnabled turns off booking by iterating over the Config DAO. It queries on name "booking", matches key "enabled", sets the value to "false" and saves. BookingTest has a private static setConfig(name, key, value) that does exactly the same thing generically. So the same query-and-save loop lives in two test classes, and only one of them has it behind a helper.

I'll move setConfig into the shared AppTest base class as a public static helper and delete the private copy from BookingTest. Then I'll replace the inline loop in EventDetailTest with setConfig("booking", "enabled", "false") and drop that file's now-unused Config import, since AppTest imports Config instead. The behaviour stays identical: every matching row is updated, and nothing happens if no row matches. The existing assertions, VISIBLE before the change and GONE after, keep pinning down the result, so I don't need a new test.